The force-update download dialog no longer fits the contracts it is supposed to fulfil. Its download-listener interface, the notify-callback method, and the page-stack listener methods have all moved to new names and packages. UpgradeDialog, for example, now implements PageStack.Listener through onFragment, onDialog and onStackEmpty. The dialog also leans on cryptic single-letter calls and an unclear timer helper that are hard to read or maintain.

The dialog should again plug into the current listener contracts, using readable fragment and Rx calls. Its behaviour must stay the same:
- it cannot be cancelled;
- it reads the URL from its arguments;
- it shows under the "force_update" tag;
- it resumes on network recovery;
- it exits the app shortly after finishing.

Right now DownloadFragment implements framework.http.listener.DownloadListener with an onDownloadStart callback. It receives network notifications through onEvent and answers the page stack through showIn(FragmentHost), showIn(DestroyAwareDialog), hide and getTitle. Inside, it calls methods whose meaning is unclear from their names. There is a(context) for attach, p(bundle) for arguments, n(false) and t() in bindViews, and u() to get a fragment manager. For the delayed exit it uses na.q(...) with a scheduler from m.i.c_2.c(), followed by .g(...). The surrounding contracts have changed. PageStack.Listener is now the onFragment/onDialog/onStackEmpty shape that UpgradeDialog implements, so this class no longer matches what it claims to implement.

The fix is to make the class conform to the current interfaces and to spell out every call by its real framework meaning.

For the download callbacks, I switch to net.obterix.listener.DownloadListener2, whose start hook is onStart. The body stays the same: it sets downloading and hides resumeView.

The notification handler becomes onResult(NotifyEvent). It keeps the same check against ServiceEvent.NETWORK_RESUME before calling resumeDownload.

For the page stack:
- onFragment shows the dialog through the host fragment's getChildFragmentManager().
- onDialog shows it through activityView.getAlertHelper().getSupportFragmentManager().
- onStackEmpty dismisses.
- getPageName still returns null.

Both show paths keep the "force_update" tag. I still need to check that DestroyAwareDialog really exposes getAlertHelper() returning something with a support fragment manager.

For the lifecycle pieces I use the standard Fragment names: onAttach, setArguments, setCancelable(false) and getArguments. This way putArgs and bindViews keep round-tripping the URL under MainPageIntents.STRING_KEY. I considered keeping the terse names behind a shim, but they say nothing about intent. The listener renames also force the class to match the new signatures anyway, so rewriting in plain terms is the cheaper route.

For the exit delay I use Observable.timer(1000, TimeUnit.MILLISECONDS, Schedulers.io()) and subscribe with ExitAppAction. The delay value stays at 1000 milliseconds. One thing to watch is the thread. The action now runs on an io thread, and I can't be sure the old scheduler was the same. If ExitAppAction touches views or anything that needs the main thread, that needs a look. The other presenters import AndroidSchedulers, so that choice is available if required. The fragment also stays registered on NotifyBus after bindViews. Unregistering happens elsewhere in the class, and I am not changing it.

Beyond this file, anything that calls the old showIn, hide or getTitle on this dialog, or the old onDownloadStart and onEvent names, has to move to the new names. The download manager has to accept a DownloadListener2 when given this fragment. The notify bus has to dispatch to onResult. Those call sites probably change along with the interfaces and should be checked.

A test should pin down the following:
- putArgs followed by bindViews yields the same URL.
- The dialog is not cancelable.
- onStart sets downloading and hides the resume view.
- A NETWORK_RESUME notification triggers resumeDownload, and other payloads do not.
- onStackEmpty dismisses the dialog.
- Both host paths show it with the "force_update" tag.
- The exit action fires only after the one-second timer.